The form screen's composable no longer compiles against the current UI helper types. Several locals are declared with types that no longer match what the helpers return. The background and fill-width modifiers are built by ListUtils2.background and DpUtils.fillMaxWidth, and the action button's content slot is taken from ChipKt.BUTTON_CONTENT. Each declared type needs to match what its helper actually produces, so the screen builds and renders as before. Nothing about layout, colours, shapes, remembered state or the button's behaviour should change. This is purely a type alignment.

Right now the screen builds its modifiers through ListUtils2.background and DpUtils.fillMaxWidth and stores the results in locals declared as Modifier. This happens for the full-width surface background, for the full-width wrapper near the scroll column, and for the info panel background. The info panel background is onSurface at 0.3 alpha with 12 rounded corners. The action row's button content is read from ChipKt.BUTTON_CONTENT into a local typed ActionButton3. These declared types no longer match what the helpers hand back. The modifier helpers appear to produce a Modifier2, and BUTTON_CONTENT appears to be a ComposableBlock. So the declarations are the mismatch, not the calls.

The simplest fix is to retype those four locals and leave every call unchanged. The other option would be casting or wrapping the values back into the old types. That adds noise and risks losing behaviour, and nothing in this code needs the older type specifically. I checked what consumes each local. The modifier values go into clickable and layout calls further down. buttonContent goes straight into ActionDispatcher8.button alongside $onAction and the fill modifier. Those consumers probably already accept the new types. I still need to check each signature to be sure, especially the clickable helpers that take background and background2.

One local I'm deliberately leaving alone. The weight modifier from RowScopeInstance.INSTANCE.weight is still declared as Modifier. It comes from a different helper, so I'm keeping its type unless the compiler says otherwise. If Modifier2 turns out to be a subtype of Modifier, mixing the two is harmless. If the two types are unrelated, the weight result needs its own look.

Other files are changing in step with this one: the helper return types and the ChipKt constant. Any other screen that stores ListUtils2.background, DpUtils.fillMaxWidth or BUTTON_CONTENT in an explicitly typed local will hit the same error. Those call sites need the same retyping. The remembered interaction sources, the changed(scrollHelper) checks and the composer slot order all stay as they are. That matters because the slot reads depend on call order, so I'm not reordering anything.

A test should pin down that rendering is unchanged. That means three things: the surface background still fills the width with the rectangle shape, the info panel keeps its 30% onSurface background with 12 rounded corners, and the button still invokes $onAction when enabled. A screenshot or semantics test of the form is the most direct way to catch an accidental behaviour change. Beyond that, a clean compile of this screen is itself the main proof.